Fragments in the app create their view-binding delegate through several different helper entry points. Each one is imported from its own place. FilterFragment still uses the viewbinding FragmentViewBindings helper. It should create its binding delegate through the same shared helper the other fragments are moving to, so binding setup is consistent across screens.

Right now FilterFragment builds its bindingDelegate by calling FragmentViewBindings.viewBinding(this, Binder2.INSTANCE), imported from viewbinding. Other fragments are being switched to a FieldNameResolver.viewBinding call. CommonFullScreenWebViewFragment gets the same move, and CountryPickerFragment moves to the delegates package variant of FieldNameResolver. I want FilterFragment on that shared helper too. I am swapping the import to binding.FieldNameResolver and keeping the same arguments, this and Binder2.INSTANCE.

The field keeps its name bindingDelegate and its FragmentViewBindingDelegate type, so nothing that reads it through delegatedProperties should change. The open question is the package. The other fragments import FieldNameResolver from both binding and delegates, so I probably need to check that binding.FieldNameResolver exists and exposes viewBinding with a matching signature. A quick test should confirm that a FilterFragment subclass still inflates and returns its binding once the view exists.